The profile screen's activity, and several other screens and helpers in the app, are full of explicit casts that are no longer needed. Examples include casts on findViewById results, a double cast on the name field in salvarNome, casts on list elements that are already typed, and manual Integer boxing. These casts trigger redundant-cast warnings, add clutter and make the code harder to read. The cleanup should remove the noise across the affected files without changing any behaviour. Every screen should still find the same views, show the same texts and save the same values.

Right now the profile activity casts almost every findViewById result to the type of the variable it is assigned to. This covers the grid item's imageView, tilFrase, imageView64, btnSalvarNome and the adViewLayout container in both onPause and the ad setup. It also covers the password dialog's tilNovaSenha, tilRepitaNovaSenha and the confirmar/cancelar TextViews, and the dialogs' edtNomeR, edtFraseRap, imageView18 and fab. In salvarNome, tilNome is already declared as a TextInputLayout, yet every use wraps it again in ((TextInputLayout)tilNome). None of these casts does anything.

The reason they are redundant is that findViewById on both Activity and View is generic. Its return type is inferred from the assignment target, so the explicit cast only repeats what the compiler already knows and shows up as a redundant-cast warning. Among the findViewById casts, I am removing only those whose result is assigned directly to a typed variable or field. Expressions that call a method straight on the lookup, such as ((TextView)findViewById(R.id.txtNome)).setText, ((TextInputLayout)findViewById(R.id.tilEmail)).getEditText() and ((GridView)localView.findViewById(R.id.gridview)).setAdapter, keep their casts. Without a target type there is nothing to infer from, and dropping the cast would not compile. The same applies to the getSystemService casts to LayoutInflater and InputMethodManager, which return Object and stay as they are.

An alternative would be to suppress the warning or switch to view binding. Suppression hides the noise without cleaning it up. View binding would rework how every screen gets its views, which is far more than a no-behaviour cleanup should do. Deleting the casts is the smallest change that matches what the code already relies on.

The same pattern runs through other files, so they change together. In TelaConversa this covers the editText, the colour picker and the four style checkboxes. It also drops the finalV copy, because v is effectively final and can be captured by the method reference directly, and it removes the RequestBuilder import, which is probably unused. TelaConfiguracoes gets the same treatment for its ad container. The two text watchers lose a String cast because extractUrls already yields Strings. ConversaWinkImageObserver loses its WinkSticker cast, probably because the adapter's list is typed. TelaPrincipal passes ints to MessageFormat and lets autoboxing do what Integer.valueOf did. TelaLogin drops a cast on the lambda, since the parameter type already fixes it.

A few edge cases need care. One is where the inferred type could differ from the old cast. The fields and locals keep their declared types, so inference picks the same type and a wrong layout id still fails at the same point. In TelaPrincipal the autoboxed values are the same Integer objects, so the formatted "  ({0}/{1})" text is unchanged. In TelaLogin I need to confirm that removing the lambda cast does not make the constructor call ambiguous, because overload resolution there is the only real risk. The comments describing behaviour, such as the dismiss-listener and TYPE_NULL notes, stay as they are.

Testing is mostly a matter of compiling with warnings enabled and confirming that the redundant-cast warnings are gone and no new errors appear. After that I would smoke-test the affected screens. On the profile screen that means saving a name, with both the empty and single-word error paths, opening the password, name and phrase dialogs, checking the fab tint and picking an avatar. On the conversation screen it means the YouTube preview and the colour dialog, and on the main screen the friend counters.